The user list screen binding, and the other binding classes next to it, don't fit the standard Android data binding library. They extend a base class with unclear single-letter methods, so generic helpers and library code that expect the usual binding API can't drive them. Setting a variable accepts any object with no variable id, so the wrong value is cast blindly, and there is no way to force a full rebind. I want these bindings to behave as normal `ViewDataBinding`s, so they can be bound, set through `BR.viewModel`, invalidated and checked for pending work the usual way.

Right now `FragmentUsersBinding` extends `k` from `android.factory`, and its constructor takes a `d_2`. The constructor calls `a(viewController, view, 8, sIncludes, sViewsWithIds)` to collect the eight view slots, then `a(view)` to tag the root, sets `mDirtyFlags` to 0x10 and calls `f()`. The overrides are `d()` for "has pending work", `a(Object)` for setting the variable, `a(int, int)` for field changes and `c()` for running the bindings. The behaviour itself looks right. The problem is that none of these names match what the data binding library expects. Library code calling `hasPendingBindings`, `setVariable`, `onFieldChange` or `executeBindings` finds nothing to dispatch to, and nothing here answers `invalidateAll` at all.

The fix is to make the class extend `android.databinding.ViewDataBinding` directly and take a `DataBindingComponent`. Each call then maps onto its library counterpart: `mapBindings`, `setRootTag`, `requestRebind` and `updateRegistration`. Each override gets its library name. I could keep `k` and add a thin adapter that forwards library calls to the letter methods. That leaves two layers to keep in sync and still hides what each method means, so renaming in place is cleaner. The dirty-bit layout stays exactly as the class comment describes: 0x1 model, 0x2 divider, 0x4 list, 0x8 empty, 0x10 construction pass. The masks in `executeBindings` keep working unchanged.

Two signatures actually change shape rather than just name. `setVariable` takes an `int variableId` in the library. It should return false for any id other than `BR.viewModel` instead of casting whatever arrives to `UsersViewModel`, so an unrelated variable no longer ends in a `ClassCastException`. That means importing `com.welnevo.android.BR`. `onFieldChange` gains an `Object` parameter between the local field id and the field id. The switch only looks at `localFieldId` and `fieldId`, so the new argument goes unused.

`invalidateAll` is new. It should do what the constructor does: set `mDirtyFlags` to 0x10 under the lock and call `requestRebind()`. Since 0x10 appears in every mask, one invalidation reapplies every visibility and the add button listener. Assigning rather than OR-ing discards any pending model bits. That is harmless because 0x10 already forces everything. `setViewModel` still calls `notifyPropertyChanged(215)` with a literal id. I'll leave that alone here, though it probably deserves a check that it lines up with the generated id for `viewModel`.

The same conversion has to happen in every sibling binding in this package. That includes the hub placement, flyout and red lightring bindings, along with any others still extending `k`. Each gets the `BR` import, the library base class, the renamed calls and overrides, the id check in `setVariable`, and an `invalidateAll` that resets to its own first-pass bit. The lightring binding uses 0x2 where the others use 0x10. Anything outside these classes that calls the old letter methods also needs a look, since those names disappear.

Tests should inflate the user list layout and call `bind` with the `layout/fragment_users_0` root tag. Calling `bind` with a wrong or null tag must still throw. `setVariable(BR.viewModel, model)` should return true, and any other id should return false without touching the model. After `invalidateAll`, `hasPendingBindings` should be true. Executing pending bindings should apply the divider, list and empty visibilities and the add button listener, and leave `hasPendingBindings` false.